This navigation file imports SectionHeader, ListItemContent, RowContent and TagActions from packages that no longer provide them. Those packages have been reorganised, so the file no longer resolves or compiles. It should build again using the components' current homes, with no change to behaviour.

The file pulls SectionHeader from app.common, ListItemContent from app.lists, RowContent from app.rows and TagActions from app.tags. Those declarations now live elsewhere under other names: LabelContent in app.ui.compose, SelectableListContent in app.calling.live, LazyItemContent in app.list, and BottomSheetState in app.pullrefresh. I could rename every use site in the composable bodies. Import aliases are smaller, though. They keep the body untouched and limit the edit to the import block, so the existing call sites keep resolving under the old names.

I still need to check that each new declaration has a signature compatible with how it is called here. The mapping of TagActions to BottomSheetState looks odd and is probably worth a second look. I also need to confirm that nothing else in the file refers to the old packages. A compile of the module, plus any existing UI or navigation tests for these screens, should pin down that rendering and navigation behave as before.